Three problems on the document's page screen. Pages show in whatever order the file system happens to return, not the order they were scanned, so the list and anything built from it can come out shuffled. The toolbar's up arrow closes the screen without going through the normal back path, so the main list may not pick up changes such as a new thumbnail. And the saved image-quality choice is ticked when the quality sheet opens, but PDF export keeps using its default until the user taps a button. Pages should appear in scan order, up should act like back, and the saved quality should apply straight away.

Right now `getFiles` takes `mainPath.listFiles()` and adds one entry per child in whatever order comes back. The doc comment says so openly. Pages are named by the time they were made, so sorting by name gives page order. `Arrays.sort` on a `File[]` orders by pathname, and since every child shares the same parent, that is order by file name. The one catch is that name order matches time order only if the time part has the same width and format in every name. That is probably true for generated names, but a file dropped in by hand would land wherever its name sorts. The null and empty checks stay as they are, and I sort only inside them.

`onSupportNavigateUp` currently shows the back ad and then calls `finish()` directly. That skips the screen's own back handling, `onBackPressedss`, which probably also hands the updated model back to the caller. I will have up call `onBackPressedss()` so both paths behave the same. I am not removing the override: it still returns true, and the screen keeps its own version instead of the generic dispatcher one in the base activity. I still need to check that `onBackPressedss` shows the ad itself, so that leaving by the arrow keeps that behaviour.

The quality sheet has two scales. The static `quality` (0..1) drives PDF page encoding, and the stored percentage drives downscaling and JPEG compression. The sheet ticks the stored choice before it registers the `OnCheckedChangeListener`, so the tick never reaches the listener and the static value keeps its default until the user taps. The cleanest fix is to register the listener first and tick the stored button afterwards. `setChecked` then fires the same switch and sets `quality` from one place, with no second mapping table to keep in sync. I need to check what else that listener does, because it now also runs when the sheet opens. If it writes the preference, it writes back the same value, which should be harmless. A stored value other than the four known ones still leaves the group unchecked and `quality` unchanged. The comments in the listener and on `getFiles` need rewording to match.

Tests should check that pages created out of order are listed in name order. Leaving by the up arrow should update the main list the same way back does, for example a page enhanced on the edit screen changing the main thumbnail. And opening the sheet with a stored quality should set the PDF quality without any tap.